The EC Connect product detail screen shows the product picture, its name and a Description button, but gives the user no way to like the product. We want a like mark beside the product name. A tap should like the product with a springing animation in the like colour, and a second tap should unlike it and return the mark to its plain resting look at once. The behaviour needs to be covered by the product screen test.

Today YLEcConnectDetailFragment builds a vertical LinearLayout holding the picture, the name TextView and the description button, and nothing else. I am writing a small Lottie-based like view. It loads a like animation, starts in the off colour and toggles on click. Liking repaints it in the on colour and plays the animation. Unliking repaints it in the off colour, cancels the animation and sets progress back to 0, so no half-played frame is left behind. The colour is applied through a composition-loaded listener, because the composition may still be loading when the view is first painted. In the fragment I will put the name and the like view in a horizontal row. The name gets weight 1 and the like view gets a fixed 48dp square, and the like view gets the id ec_connect_like so tests can find it.

The existing description test becomes a broader test of the product screen, so I am renaming it. Before tapping, it has to wait until the like view's composition is non-null, because clicking earlier would race the asynchronous load. It then checks that one click sets isLiked, that a second click clears it, and that progress is exactly 0 afterwards. Only after that does it go on to the existing description flow, which stays as it was. The test needs assertEquals and the new view's import.